On the two-wheel rejection screen, a motorcycle is found by chassis number. If the user then edits the chassis so it becomes shorter, confirming still goes through against the motorcycle found earlier. Confirming should instead require a valid chassis again, so a rejection cannot be recorded against the wrong vehicle.

In RejeicaoDuasRodasActivity the chassis text watcher calls verificaChassi when the input is complete. Otherwise it only hides view_apos_ler_chssi. It never clears manifestItemsFieldSelecionado, so the earlier lookup stays selected. The confirm handler probably checks that field to decide whether a chassis was informed, so it lets the stale selection through. The fix is to null manifestItemsFieldSelecionado in that else branch. It belongs in the watcher, where the text changes, rather than in a separate re-validation at confirm time. Confirm then shows "Informe o número de chassi!" as it does when nothing was found. I should still check that confirm really gates on that field.

The existing TwoWheelDeliveryTest flow should pin this down. After the part is chosen, set the chassis to one character short, press confirm, and expect that toast. Then restore the full 17-character chassis and expect the rejection to be registered. That also proves re-entering the chassis looks the motorcycle up again.